The multi-purpose `TaggedCallback` class does not build. Its imports point at packages that do not exist in the project, such as `banner.*`, `camera.*`, `selector.*`, `storage.Prefs` and `preview.*`. Some interface and member names it uses also do not match the libraries and view models the app actually depends on. Until this is fixed, the whole module fails to compile.

The class should compile against the real CameraX, PictureSelector, RxJava and room view-model APIs, and every selector branch should behave as it is meant to.

Today `TaggedCallback` imports placeholder names with no backing classes: `banner.ActivityBanner`, `camera.CameraResultListener`, `clicks.ClickGuard`, `executors.CameraExecutors`, `imaging.ImageSource`, `selector.MediaSelector` and several others. It also calls members that the real types probably do not have. Examples are `runSafely` on the surface processor, `ClickGuard.isFastClick()`, `item.position` on a mic entry, `currentRoomInfo()` on the room session, and `micListData.update` on the mic view model. The class body is otherwise coherent, and each branch casts `first` and `second` to a specific type. So the problem is in naming, not in logic.

One option is to rename every type throughout the body. I prefer to keep the short local names the body already uses and point the imports at the real classes with `as` aliases. Examples: `BannerInfoResponse as ActivityBanner`, `DoubleUtils as ClickGuard`, `PictureSelector as MediaSelector`, `CameraXExecutors as CameraExecutors`, `DefaultSurfaceProcessor as GlFrameProcessor`. This keeps the branch code readable and limits the edit to the import block and a handful of call sites.

`CameraResultListener` and `AudioPickListener` have no single class to alias. Both are really `OnResultCallbackListener<LocalMedia>`, so private typealiases fit, and a short doc comment should say which selector each serves.

Several aliases collapse onto one class. `ImageEngine` and `CompressEngine` both become `ImageCompressEngine`, and `ImageSource` and `ImageSourceProxy` both become `ImageReaderProxy`. That is fine, but I need to check that each branch still casts to something meaningful. Selector 2 casts `first` to the proxy and `second` to the listener, and with `ImageReaderProxy.OnImageAvailableListener` it forwards the same image. The supertype list also changes. `ImageSource.Listener` becomes `OnImageAvailableListener`. `Consumer` becomes RxJava's generic `Consumer<Any?>`, so `accept(list: Any?)` still overrides it. `f.a` loses its type arguments, which probably means that interface is not generic, though I still need to confirm that when I look at it.

In `accept`, the mic-list path should write `micSeatPosition` by index. It should read the room through the `roomInfo` property, publish the list by setting `micList.value`, and then call `notifyMicStateChanged`. The null-room case stays the same: `roomInfo?.updateMicList` is skipped and only the view model is updated.

The fast-click guard maps to `isFastDoubleClick()` with the same negation, so a rapid repeat still opens nothing. The processor call becomes `executeSafely` with the same `TaggedRunnable` and `TaggedFallback(1)` arguments. `TaggedRunnable` and `TaggedFallback` need real definitions too. The runnable completes the completer with null, and the fallback does nothing. Other listener classes that import placeholder packages, such as the one using `storage.DBUtils`, probably need the same alias treatment.

A test should pin down a few behaviours. Selector 0 should return "Init GlRenderer" and leave the completer resolved once the posted task runs. Selector 2 should hand the exact image object to the supplied listener. `accept` should number mic seats 0..n-1, set `micList` to the same list, and tolerate a session with no room. A compile check of the module is itself the main regression guard here.